When a Wi‑Fi Direct transfer from one peer breaks partway, the receiver should keep accepting later connections instead of giving up. Incoming files should always land directly in the receive directory under their plain file name, even when the sender's name includes folder parts.

In the accept loop, each client socket goes to receiveAll inside a try whose only other part is a finally that closes the client. An IOException from a dropped connection or a truncated stream still closes the socket, but then it carries on out of the per‑client block. It probably ends the whole receive loop, so one bad sender stops all later transfers. I want to catch IOException around receiveAll, log it with Log2.debug, and keep the finally so the socket is still closed. I am catching only IOException rather than everything, so real programming errors still surface.

In receiveAll, the name read with readUTF goes straight to uniqueFile. If it holds separators, the target becomes a nested or odd path that may not exist. Passing only new File(name).getName() keeps every file in dir and still lets uniqueFile handle clashes. Tests should cover a name like "a/b.mp4" being saved as b.mp4 in dir, and a stream cut mid‑file being followed by a successful second connection.